Several Robolectric test classes each keep their own private copy of a "does the screen show this text" helper. Some check at once and some wait for a network answer, under the same name. Tests also reach into other test classes for login and for opening the "我的" tab, for example the live room tests calling into the attention-list test to log in. Those shared steps should live in one common place so each test class stands alone and reads consistently.

Right now ActivityLiveRoomTest, ActivityStartLiveTest, LiveAnchorCtrlTest and KaraokePopWindowTest each define a `shows` that checks `Host.texts()` immediately. FragmentUserInfoTest, ActivityCapitalListTest and ActivityApplyAuthorTest instead define a `shows` that waits up to 8000 ms through `Host.waitFor`. The same name carries two meanings. Login is borrowed from `FragmentAttentionListTest.login`. ActivityApplyAuthorTest has its own `openTab2As(String)` that overlaps with FragmentUserInfoTest's `openTab2As(String, int)`. Every test already extends `AppTest`, so I'll move the helpers onto it as public statics. The immediate check keeps the name `shows`, and the waiting check gets its own name, `appears`. `login` moves there too. It stores the store's user plus phone login parameters (loginType "2", password "123456").

Because login parameters now persist, `resetHost` must also clear them with `updateLoginParams(null)`. Otherwise one test's login leaks into the next. In this class I drop the private `shows` and the two imports that are no longer needed, and call the inherited `login` in `enter` and in the list test. The logic of the two duplicate `openTab2As` versions differs a little: one sets the nickname to "小星星", the other probably takes it from the identity. So I keep the two-argument one in FragmentUserInfoTest and make it package-visible. Callers pass identity 0, and the profile-page tests still need a look to be sure they don't depend on the old nickname. FragmentAttentionListTest's own `login` probably needs removing or redirecting as well. The existing tests are the check: they should pass unchanged, with no state left between them.